Robolectric host tests leak a chat screen's background poll into the tests that run after it. On a real device, a page the user leaves gets destroyed, and the chat fragment's onDestroy stops its 15-second poll, which runs on a Timer thread. Robolectric keeps those pages alive after a test ends, so the poll keeps firing. It can then hit a later test's server, or fire while a later test's app is being created, and that makes unrelated tests flaky. The per-test server teardown should leave no chat poll running.

Today the teardown in AppServer settles the in-flight answers so they land on this test's screens. It then evicts the OkHttp connection pool, because the next server reuses the same port, and stops ContentServer. Nothing in that sequence touches activities or fragments. On a device, any RftChatFragment the test opened would be destroyed when the user left it, and its onDestroy would cancel the poll timer. Under Robolectric those activities stay in whatever lifecycle stage they reached, so the Timer thread lives on and its next tick lands in some later test.

One option is to drive every activity to destroy. That risks side effects in screens I don't control and may fight Robolectric's own bookkeeping. Cancelling the timer directly is narrower, because it undoes exactly the thing that leaks. ActivityLifecycleMonitorRegistry can give me every activity in every Stage. For each FragmentActivity I can walk the support fragment manager recursively, since the chat fragment may sit inside a host fragment's child manager. I only descend when isAdded() is true, because getChildFragmentManager on a fragment that isn't attached probably throws. This depends on pollTimer being reachable from AppServer's package and possibly null before the poll starts, so I still need to check its visibility in RftChatFragment and guard the null. Cancelling a Timer that is already cancelled is harmless.

I do the cancel after settle(), so the answers that are still in flight still arrive, and before the server stops, so no tick can race the shutdown. A test should open a chat screen, tear down, then advance time past the poll interval in the next test. It should check that the new server gets no poll request and that app creation isn't disturbed.